In the FTP client screens, the local variables that hold the FtpClientModel taken from the activity intent have names that don't match what they hold. In the upload and download handlers the model is called ftpMaintenance. The add/edit screen calls it appDefault, and the settings helper has a misspelled sotrageStr. These names make the code harder to read and suggest meanings that aren't there. The variables should be renamed so each one plainly says what it contains. Behaviour must not change: uploads, downloads, add/edit mode detection and config loading should work exactly as they do now.

In startPhone and downSelect, the model is read with activity.intent.getSerializableExtra("FtpClientModel"), cast to FtpClientModel, and stored in a local named ftpMaintenance. startPhone passes it to UploadPhoneFileDialog.setFtpClientModel and later to ftpClientUtil?.uploadDir for each selected file. downSelect fills in an empty path with FileUtils.getRootPath(). It then uses that path as the target for downloadSingleFile when mDownloadPath is null. The name "maintenance" has nothing to do with the FtpClientModel it holds. It was probably copied from some other context, and it makes a reader wonder whether a different object is involved.

I'm renaming it to ftpClientModel in both functions. This is a rename only. Every use inside each function has to change with it: the dialog setter, the uploadDir call inside the listener closure, the isEmpty check, the path assignment, and the fallback argument to downloadSingleFile. If I miss one, the build fails, so the compiler catches mistakes. The closure in startPhone captures the local, and that capture keeps the same meaning under the new name. In downSelect, the path assignment still changes the deserialized model and not the intent itself, same as today. I'm not touching the type, the "FtpClientModel" key, or the force-unwrap of uploadFiles.

The same naming problem appears nearby. In the add view model, appDefault becomes ftpClientModel. It holds the extra or a fresh FtpClientModel(), and whether it is null still decides isAdd. In SpUtils.getFtpServerConfig, the misspelled sotrageStr becomes storageStr. No new tests are needed because nothing behaves differently. Running the existing upload and download flows and the add/edit screen by hand is enough to confirm nothing broke.